Several wand test classes each keep their own copy of the same "snapshot, use the held item, settle, return the changed blocks" helper. The block-state lookup is also borrowed across tests through a static import of another test class. Test class comments still carry stale issue numbers. These helpers should be shared from the common test base so the duplication ends.

Right now ItemBlockWandTest and ItemSelectedBlockWandTest each define a private useOn(pos, side) that takes a snapshot(), calls use, settles, and returns changes(before). The two multi-builder tests have the same body under the name build(), hardcoded to (0, 63, 0) facing UP. ItemSelectedBlockWandTest even has a stray Javadoc about NBT settings sitting on its useOn. ItemSurvivalMultiBuilderWandTest static-imports block() from ItemMultiBuilderWandTest, which ties one test class to another. I'll move useOn and block(name, meta) into ModTestBase as protected members, since snapshot, use, settle and changes already live there. Then I'll delete every local copy and call useOn(new BlockPos(0, 63, 0), EnumFacing.UP) where build() was used. I prefer this over keeping build() as a base-class wrapper, because the click position is clearer at the call site.

While I'm in ModTestBase I'll split chat() into clientChat() plus the server lines. That way a test can look at client-only output. chat() must keep returning both sides in the same order. I'll drop the stale issue tags from the class comments. No behaviour changes, so the existing tests passing unchanged is the check. Any other test still importing block statically needs a look.